On the send-resource screen, if I pick every student one by one, the select-all circle turns blue, but tapping it then selects everyone again instead of clearing. The select-all button should follow what the screen shows, so that tap clears every student.

In ChooseClassSendResourceFragment, the rl_select_all_student case does not look at the current selection. It flips the stored selectAll flag and then applies the new value to every class and student. The code that compares allStudentSelectCount with adapterList.size() after a tap only changes the icon, to yuan_lan or yuan_white, and leaves selectAll as it was. So after select-all has been turned off, picking all five students by hand shows the blue icon while selectAll is still false. The next select-all tap turns it true and selects everyone instead of clearing.

I could make the click handler work out the state from the students themselves. The smaller fix is to set selectAll in both branches, right where the icon is set, so the flag and the icon cannot drift apart. Setting it false in the else branch matters as well: after unticking one student, select-all should select everyone again. I also need to reword the comment that blames onChildClick. For the test, I clear the selection with select-all, tap each of the five students through their rows in the class list, then tap select-all. All five must come out unpicked, and the "还没有选择学生" toast on send should still appear.